The launcher screen carries hard-coded values that make it hard to maintain. The overlay-permission request code is a bare number repeated in the request, the result check and the doc comment. The share message, store link and analytics event label are string literals duplicated word for word in the settings screen. The support-library permission helpers are called by their full package names. I want these values defined once and shared, with identical behaviour: the same share text, the same event label and a working overlay round trip.

Right now `checkDrawOverlayPermission` opens the overlay settings screen with `startActivityForResult` and the literal 2342. `onActivityResult` compares `requestCode` against the same literal, and the Javadoc above the method tells readers the two must match. That pairing holds only by convention. The share button's `onAnimationEnd` builds an `ACTION_SEND` intent from an inline sentence plus the store URL, then logs "Launcher share app" through `Analytics.logShareEvent`. The settings screen carries a character-for-character copy of both strings, including the "Launcher share app" label. Because of that, a wording change or a link fix would have to be made twice and could easily drift.

For the request code I'm adding a named constant and using it at both ends, and the comment will refer to the name instead of the number. Its value has to stay 2342 or at least match on both sides. Since this activity issues and consumes it itself, any value works as long as the two uses agree. I still need to pick where it lives, either in this class or alongside the other shared values.

For the share text, one place could hold the whole message, but I'm splitting it into a sentence and a link on `Analytics` and concatenating them. Keeping the link separate lets it be reused on its own later. The trap is the join: the sentence must keep its trailing space and the "\n" so the concatenated result is exactly the old literal. The event label also has to remain the same string. Renaming it would break continuity in whatever reporting groups share events by that name, even though the settings screen logging a "Launcher" label is a little odd. So I'm referencing the same `Analytics` constants from `SettingsActivity`.

The fully qualified calls to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` are just noise. I'm importing both and calling them by their short names, which changes nothing at runtime. The same sort of tidy-up runs through the related files: the "isSound" preference key becomes a shared key in `Preferences`, `SurfaceView` is no longer fully qualified, a misleading `index` parameter is renamed, and log tags use `TAG`.

A test should check that the share intent's `EXTRA_TEXT` still equals the previous full sentence with the newline and link. It should also check that the logged event name is unchanged, in both the launcher and the settings screen. For the overlay flow, it should check that a result arriving with the request code the activity sent still leads to `startActivity()` when `Settings.canDrawOverlays` reports the grant.